After picking a prescription photo, the upload screen's preview is loaded by decoding the file at full size on the main thread. Large camera or gallery images can stall the UI or exhaust memory. The preview should load smoothly, with no freeze or out-of-memory crash.

In UploadPrescriptionFragment, once a path is resolved from the picker or camera result, it is stored in imagePath and shown with prescriptionImage.setImageURI(Uri.fromFile(new File(path))). setImageURI decodes the whole bitmap synchronously at its native size. A phone photo can be many megapixels, so this freezes the screen and can run out of memory. The project already uses Glide, so I would load the path with Glide.with(homePage) into prescriptionImage. Glide decodes off the main thread, downsamples to the view's size and caches the result. Hand-rolled BitmapFactory sampling would also work, but it would duplicate what Glide already does. I bind to homePage, the host activity, so the request follows that lifecycle. The Uri import is then unused and goes. imagePath keeps the raw path for the upload.

Tests need adjusting, because Glide only finishes after the main looper runs and it needs a real decodable image. The home test should write an actual small PNG, such as an 8×8 bitmap compressed to a temp file, instead of a bare four-byte header. It should then idle the main looper before checking results. A test should confirm that choosing a file still sets imagePath and lets the upload flow continue.